When the public live course list is pulled to refresh while an earlier request for the same filter is still in flight, the late answer to that older request is still accepted. It gets parsed and merged into the freshly restarted list, so courses can be duplicated, out of order, or belong to a stale page. Only answers that belong to the current list load should be applied.

Right now loadPage captures mQueryType as type, and onPmSuccess drops a response only when equalsType(type) fails. That guards against a filter change but not against a restart of the same filter. refreshPublicLiveCourse resets mCurPage to 1 and clears mLiveIdMap, then calls loadPage(true). If a previous page request for the same type is still pending, its answer passes the type check and is parsed against the just-cleared mLiveIdMap, so it mixes into the new list. The type alone cannot tell the two loads apart.

I'll add an int counter that refreshPublicLiveCourse increments each time the list starts over. loadPage snapshots it, and the callback rejects any answer whose snapshot no longer matches, on top of the existing type check. Comparing mCurPage instead would not work, because a refresh sets it back to 1 and an old first-page answer would still match. A counter also avoids the need to cancel in-flight HTTP calls. Any other place that restarts from page one, probably a filter switch, may also need to bump the counter; I still need to check that. A test should start a load, refresh, deliver the old response, and confirm the list holds only the new response's courses.